The shared test start is about to give every device a sensible default: online on Wi-Fi, storage mounted, with free space. The course study job test, however, depends on the phone being on mobile data rather than Wi-Fi. Once Wi-Fi becomes the default, this test would silently run a different path. It needs to say explicitly that the student is on mobile data, so it keeps checking what it was written for.

Right now CourseStudyJobTest's setUp starts the backend, calls StartHost.pointAppAt, sets the cloud host and logs in. It sets nothing about the network, so it gets whatever Robolectric provides. StartHost.pointAppAt is gaining a deviceInUse step. That step sets a Wi-Fi NetworkInfo as active and registers Wi-Fi NetworkCapabilities with internet on the active network. Tests that used to set up Wi-Fi themselves, such as DownloadJobTest and CourseTasksJobTest, can drop that setup. This test goes the other way. Its flow probably depends on not being on Wi-Fi, likely a prompt or dialog shown before studying over mobile data, so the new default would change what it exercises.

The StartHost comment already says that a test needing another network sets it itself. So I override here, after pointAppAt, and leave the shared default alone. I build NetworkCapabilities with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, and register them on connectivity.getActiveNetwork(). The order matters because pointAppAt writes Wi-Fi first. One caveat: the active NetworkInfo stays TYPE_WIFI. If anything in the app reads the NetworkInfo type instead of the capabilities, it would still see Wi-Fi, and that needs a look. The test should still pin the mobile-data behaviour it asserted before.